The empty marker interface that flags layout params carrying a LayoutInfo is called StatsEvent. That name suggests analytics and clashes with the unrelated StatsEvent event object the chat screen reports. It should be renamed after its real role so the layout code reads clearly, with no change in behaviour.

In BaseRelativeLayout, the child loop skips any child whose params are not an instance of the StatsEvent marker. It then casts the rest to AttributeLayoutParams. LayoutHelper uses the same marker check and cast. The interface has no members and exists only to mark params that hold a LayoutInfo. AIChatActivity, meanwhile, creates a StatsEvent with question and status fields and passes it to EventReporter. That is a different type with the same simple name, which makes every instanceof check look like event handling. I'm renaming the marker to LayoutInfoParams and updating this file's import, the instanceof check and its comment.

Replacing the marker check with a direct AttributeLayoutParams check is tempting, since the cast already assumes it. But it would change which children are visited, so it is a separate decision. The same rename has to reach AttributeLayoutParams' implements clause and LayoutHelper's check and comments. I'm also tidying AIChatActivity's names while there. A test should confirm that children with AttributeLayoutParams are still processed and children with plain RelativeLayout params are left untouched.